On the Discover screen, loading the next page of results swaps out the popular/featured products strip, and that list is cleared and refilled from the background loading thread while its adapter can still be reading it. This can make the strip show a half-filled list or crash the app while scrolling. The featured products should be replaced in one step on the UI thread once the page load finishes.

The paging AsyncTask already collects new discover items into its own `more` list and only appends them to `arraylist` in onPostExecute. The featured products do not follow that pattern. Inside the background parse, `arraylist_prod.clear()` runs and then each parsed `Discover_Detail_Bean` is added straight to `arraylist_prod`. The popular strip's adapter holds that same list, so a layout or scroll pass on the UI thread can see it empty or partly filled. It can also hit a size mismatch with what the adapter last reported. I want the featured products to work like `more`. I'll give the task a `more_prod` field and create it fresh when the featuredProducts array is reached. The loop fills it, and in onPostExecute I clear `arraylist_prod` and addAll from it.

One edge case: if parsing fails before it reaches the point where `more_prod` is created, the field stays null. In that case the currently shown products must stay as they are, so the swap is guarded on non-null. An empty featuredProducts array still gives a non-null empty list and clears the strip, which matches the old behaviour. I'm not adding an adapter notify here. Whether the existing onPostExecute code already refreshes the popular adapter after the swap still needs a look. A test should check that `arraylist_prod` is untouched until onPostExecute runs, and that it keeps its old content when parsing fails before `more_prod` is created.